On the interactive screens' year pages, the long-weekends list shows the right names, but tapping an entry opens the wrong day. Tapping "Golden Week" for 2025 should open the detail dialog for 2025/05/03, listing Constitution Memorial Day, but it lands on a different date. The public-holiday list on the same page is not affected. Tapping a long weekend should open its first day. The calendar cell details screen should show the date and the birthday entries of the cell it is given. If no cell is given, it should close with the usual error toast instead of showing a broken screen.

In YearPageFragment, the year page builds one of two row lists. The holiday branch maps each day to a label of its month, day and title, and a Triple of year, month minus one and day. The long-weekends branch, fed by dataManager.getLongWeekends(year), also subtracts one from the month. The tap handler takes that Triple and opens the day's dialog. Because the holiday branch subtracts one, the handler probably expects a zero-based month. That means the holiday model probably stores months one-based, while the long-weekend model probably already stores them zero-based. Subtracting again moves every long-weekend tap back a month. I still need to check the long-weekend model's month convention to be sure.

The narrow fix is to pass the long-weekend month through unchanged and leave the holiday branch alone. I could instead change the long-weekend model or the data manager so both sources agree. But other screens may already rely on its current convention, and the bug only shows up at this one mapping. Fixing the mapping keeps the change contained. Moving the subtraction into the click handler is not an option either, because that would break holiday taps, which work today.

For the test, I open the activity at 2025, month 5, and move the pager to item 12, which should be the long-weekends page. I find the single YearPageFragment, click the row whose text is exactly "Golden Week", and settle. The dialog texts must then contain "2025/05/03" and "• Constitution Memorial Day". This pins both the date and that the holiday title comes from the right day. Golden Week is a good case because a month-off error lands on an April date with no matching entry.

While I am here, I also want to cover CalendarCellDetailsActivity. I serialise a CalendarCellItem with Gson, using a CalCell for 2025-07-07 and a birthday "Grandma", and pass it as the "calendarCellData" extra. The content view must show "2025/07/07" and "• Grandma". An empty extra must leave the activity finishing, with the latest toast equal to R.string.error_occurred, read through ShadowToast.